The stock inventory screen still declares its base activity without type arguments. Its createBinding returns the unclear type x1.a_2, and the tab mediator is linked through an unnamed a() call. This makes the screen hard to read and hard to type-check. It should declare its view model and binding types, return a real ViewBinding, and attach the tabs with a clearly named call, the same as the other base screens now do.

DsrInventoryActivity extends the raw BaseWithBackActivity, and createBinding returns x1.a_2. Because of that, nothing at compile time ties the screen to DsrInventoryViewModel or to a binding type. The file already casts getBinding() to PagerTabBinding twice where it sets up the pager. The tab link at the end calls a() on TabLayoutMediator, which says nothing about what it does. The sibling activities (Shop, Faq, WelneNix, Notification) are moving to parameterised BaseWithBackActivity<VM, Binding>, ViewBinding return types and attach(), so this screen should match them.

I'll parameterise the class as BaseWithBackActivity<DsrInventoryViewModel, ViewBinding> and change createBinding to return ViewBinding. That needs imports for ViewBinding and ViewBindings. I'm keeping the generic ViewBinding instead of PagerTabBinding, as FAQ and Notification do. That way the existing casts stay valid and nothing downstream has to change. I'll replace a() with attach(). The inflate-and-lookup logic and the missingId error path stay as they are. The adapter is still set before the mediator attaches.

A test should launch the screen and check three things: the pager shows three tabs, the tab titles follow the array order, and selection starts at DEFAULT_INDEX (0). A missing required view should still fail with the view's name.